Hiding calendars in the calendar selection dialog has no visible effect: events from calendars the user unchecked keep showing, because the choice is stored somewhere the event queries never look. The selection should actually filter events. Separately, a calendar with no account name should not cause a broken or null subheader when the dialog lists calendars.

Right now `setCalendarFilter` writes the selected source ids into `host.settings` under `CALENDAR_EVENT_SOURCES_FILTER`, as a string set. My understanding is that the event queries filter on `CALENDAR_ID_FILTER` instead, so the user's choice is saved and then ignored. I could change the readers to use the new key, but that would create two competing filter settings. It is simpler to send the ids through `saveCalendarFilter`, which already owns the key the queries use. I still need to confirm how it stores the ids and that it handles duplicates the way the string set did, where duplicate ids collapsed into one entry. Anything still reading `CALENDAR_EVENT_SOURCES_FILTER` needs a look, and so does any value already saved there.

In the dialog builder, `accountName` is nullable, but the subheader call passes it straight through `let`. I'll make that `?.let` so that a calendar without an account gets no subheader. The previous-name tracking stays as it is. A test should save a hidden calendar and then check that its events are excluded. It should also build the dialog with a null account name and confirm no subheader appears for it.